The animation start-type enum (on-click, with-previous, after-previous) is being renamed inside PresentationTypes, as part of a wider cleanup that also splits slide transitions, directions and PPT constants apart. The timeline still refers to the old `StartType` name, so it no longer compiles against the renamed type. The timeline should keep sequencing effects exactly as it does now under the new name.

AnimationTimeline decides when effects run by comparing each SequencedTransition's `timing` against `PresentationTypes.StartType` values. In onAnimationEnded, once the running count drops to zero, it chains into runWithPrevious for AST_AfterPrevious. In the initial pass, it starts entries up to the first AST_OnClick. In runWithPrevious, it breaks before any entry that is not AST_WithPrevious. advanceIfNotClick proceeds unless the next entry is AST_OnClick. SequencedTransition's `timing` field, and the trigger types in EffectAnimation and AnimationFactory, are moving to `PresentationTypes.AnimationStartType`, so these four comparisons have to follow.

I am only changing the qualifying type name. The constant names stay AST_OnClick, AST_WithPrevious and AST_AfterPrevious, and every comparison and bound stays the same. I could use a static import to shorten the names, but that would be a style change mixed into a rename, and fully qualified names match what the file already does. The PPT and PPTX readers that set the trigger probably need a look too, so nothing keeps the old name. A test should build a timeline of on-click, with-previous and after-previous entries and confirm the same start order as before.